The onboarding screen logs through a bare `info(...)` helper in its companion `tryOpen`, in `onCreate` and in `onSaveInstanceState`. The project is moving its log calls onto an explicit logger object. This screen should follow that convention, so its messages go through the same logging path as the rest of the app and stay consistent and easy to configure.

Right now `OnBoardingActivity` calls an unqualified `info(...)` in four places. Two are in the companion's `tryOpen`, one when onboarding was already shown and one just before starting the activity. The other two are in `onCreate` and `onSaveInstanceState`. These calls probably resolve through some logging mixin or extension on the class or its `BaseActivity` parent. Since other files are changing along with this one, that mechanism is probably being replaced by an explicit `logger` property. So I'll qualify each call as `logger.info(...)` and leave the message strings exactly as they are, including the oddly labelled "onSaveInstanceState::onCreate". The control flow in `tryOpen` also stays as it is: the `shown` check, the preference write and the `startActivity` call.

The main thing to check is that `logger` resolves in both scopes. In the companion object it has to be reachable statically. In the instance methods it probably comes from `BaseActivity` or a shared declaration, and I need to confirm a `logger` there doesn't clash with a companion-level one. If the old `info` helper goes away, every other caller in the project needs the same change or the build fails. There is no behaviour to test beyond compiling and seeing the same messages logged.